Relationships registered with the console mediator are keyed by the CI's name, and the help desk gets them back exactly as they were registered. That breaks when the CI goes out under another name, for example when the help desk already has the name and the CI is sent with its resource id appended. It also breaks when the help desk addresses CIs by something other than the name, such as ServiceNow's sys_id. The relationships get lost or point at the wrong parent. Relationships should follow the CI by its resource id, and their parent should be the CI as the help desk knows it.

Right now `addRelationShip` files each `CIRelationShip` in `RELATIONSHIPS` under the CI name. `getRelationShips` looks the list up with `ci.getCiName()` and hands back the registered objects themselves, or an empty list. A CI whose name changes on the way out, like `web01` going out as `web01_7`, has nothing under its new name. Even when the name matches, the parent inside each relationship is whatever the caller put there when registering. That is wrong for ServiceNow, which wants the sys_id, and wrong when the name was suffixed.

The resource id is the one thing about the CI that stays put, so I'll key the map by it and look up with `String.valueOf(ci.getAttribute("RESOURCEID"))`. The parent is worked out when the relationships are fetched, because only then is the CI's final form known. With the `CONNECTION_SETTINGS` preference set to servicenow, the parent is the CI's `CIID` attribute. With `isSdpIntegV3CMDB` true in `ADDITIONAL_MAP`, it is the `toCI` as registered, which callers fill with the resource id. Otherwise it is `ci.getCiName()`, the name the CI was actually sent under.

I'll build a new `CIRelationShip` for each entry rather than change the registered one. A stored entry may be read more than once, and setting the parent on it would leave the value from the previous read behind. The copy gets the parent as both its parent and `ciID`. It also keeps the type, operation and attributes, and copies every related-CI entry from `getRelatedCIsMap`. If a CI has no `RESOURCEID`, the key becomes the string "null" and the CI probably just gets an empty list. For ServiceNow the parent is only right if `CIID` is set by the time this runs. So the handler has to copy the found CI's id onto the CI when it already exists or is updated. It also has to accept a 201 from an add, which ServiceNow returns for a created CI, before reading the new id. `HelpDeskExample.registerRelationShips` has to register under `parentId`, and the existing tests have to register by resource id.

The tests should cover each mode. For ServiceNow, a CI sent again under a suffixed name must end up related to the child through its new sys_id. For XML mode, two resource ids sent under the same name, the second going out as `xweb_62`, must each be related from the name they were actually sent under. For V3 mode, the relationship must still join the two CIs by their ids.